The text font families in the Fonts object (Figtree, PlusJakarta, IbmPlex) use PascalCase names, which breaks Kotlin's property naming convention and probably triggers lint warnings. They should become lower camelCase (figtree, plusJakarta, ibmPlex), with every call site updated so nothing else changes.

Inside the Fonts object, the three text families are plain vals built by the family helper, yet they are named Figtree, PlusJakarta and IbmPlex as if they were types or constants. The helper only registers static cuts under names like "figtree-400" and loads the matching ttf bytes. Those string prefixes are already lowercase, so the bug is purely in the Kotlin identifiers. I'm renaming them to figtree, plusJakarta and ibmPlex and leaving the arguments and weight lists exactly as they are, which means registered font names and resources stay the same. Symbols keeps its current name this time. That is an inconsistency, but the icon font probably deserves its own decision and a separate change.

Any typography setup or composable that refers to Fonts.Figtree and the other two old names has to be updated too. Those references are probably elsewhere in the project, and the compiler will report every one I miss. No behaviour changes, so what a test should check is only that the project compiles and that text renders with the same families as before.